When a tapped screen starts another screen with the flag that clears its task (for example, on signing out or finishing onboarding), the tap-driven walkthrough keeps the old screens on its back stack. A later "back" then returns to screens a device would have destroyed. The walkthrough should behave like a device: the new screen is the only one left, and nothing sits under it.

Right now, before and after each tap, `Start` calls `Screens.follow(screen)` to pick up whatever the current screen opened. If that is a different screen, it pushes the current one onto `under`. It never looks at the started intent's flags. So a start carrying `FLAG_ACTIVITY_CLEAR_TASK` still leaves every earlier screen in `under`, and "back" pops into them. The same follow-and-push logic is also written out twice, once before the tap and once after.

I'll move that logic into one private `follow(from, under)` in this class. First it peeks at Robolectric's next started intent for `from`. If that intent has a component and the clear-task flag, I drain every pending started intent (the screens started before it also go), clear `under`, and open the target class with that intent through `Screens.open`. Otherwise it falls back to the existing `Screens.follow` plus push. I'm doing this here rather than changing `Screens.follow`, because `under` lives here and I'd still need to check how `Screens.follow` is used elsewhere. One caveat: peeking only sees the most recently started intent. If a clear-task start comes before some other start, it is missed, and the later started screen is followed as before. A test should tap into a clear-task start and then check that "back" finds no earlier screen.